When a user picks an image from the gallery in the billing step-one screen, the photo sometimes isn't attached. Gallery picks should resolve to a usable file path the same way camera captures already do, so the chosen image reliably shows up.

Today the pick-image branch of onActivityResult queries the content resolver directly for the MediaStore.Images.Media.DATA column on the returned URI. It only adds the photo if the cursor is non-null and moveToFirst succeeds. Otherwise it silently does nothing. That inline query probably fails for URIs from some providers and document pickers, where the DATA column is missing or null. The camera branch just above already passes its URI through getRealPathFromUri, so the screen has two different ways of turning a URI into a path.

I'll use getRealPathFromUri for the gallery result too. If it returns a non-null path, I set it on photoConfig and call addPhoto, which keeps behaviour consistent with the camera flow. The Cursor import then becomes unused and goes away. I still need to check how getRealPathFromUri handles non-media URIs and whether it can throw rather than return null. A test should cover a media-store URI and a document URI from the picker, and confirm that a null path adds no photo.